The observable-state type that these UI classes hold is referred to by the unclear name vz2. That makes fields such as uiState, adItems and startDate hard to read. The type should carry a readable name, State, in every field, constructor, cast and comment that mentions it, so readers can tell what these values are.

Right now AppListCardContent keeps its uiState as a vz2 field, and its constructor takes a vz2 too. Judging by the call sites, vz2 is the read-only observable holder whose getValue() callers use to get the current content. The same name appears in many places: ContentListBody, SelectionListContent, AdCardContent, AppMonitorInfo, and the casts in ScreenContent, MediaCategoryContent, DialogTransitionEffect, gc and CoroutineBlock. There is also a doc comment that says "casts first to vz2". The only way to learn what the type means is to trace it through all of these.

I'm renaming the type to State everywhere, not adding a State alias or wrapper. Java has no typedef, and a wrapper would break the casts these classes already do. Since this is purely a rename, behaviour stays the same. The things to check are that every reference, including comments and the Kotlin `as vz2?` casts, gets updated, and that State doesn't clash with another import in any file. The test that matters is that the project compiles and the screens still render from their state.